The byte-order helpers in OWSPUtil are named the wrong way round, and that makes the NAL-unit code in MP4Thread hard to trust. MP4Thread overwrites each start code with a 4-byte length, most significant byte first, which is what MP4 length-prefixed video needs, yet it calls a helper named LittleEdition. The helpers named BigEdition put the low byte first. I want every helper's name to state the byte order it actually produces, and every caller updated to match. No output bytes should change, so nobody copies the wrong helper into new code.

In MP4Thread, the frame-splitting code walks the buffer and handles SEI, SPS, PPS, IDR and P units. A second path scans for the 0x00000001 start code. In each case it writes the NAL length into the four bytes at the front of the unit. To build those bytes it calls OWSPUtil.LittleEdition. That helper puts the lowest byte of the int into bytes[3] and the next byte into bytes[2], and presumably carries on the same way for the higher bytes. So the output is big-endian, the order the length prefix needs. The two BigEdition overloads, for short and int, do the opposite: they put value & 0xff at index 0. The behaviour is right but the names are swapped, and anyone who picks a helper by its name gets the wrong order.

One fix would be to keep the names and swap the bodies. I reject that, because it silently changes the bytes for every existing caller of these helpers, and MP4Thread would start writing little-endian lengths unless each call were also changed to the other helper. Renaming keeps the bytes exactly as they are and only makes the intent readable. LittleEdition becomes BigEndian, and both BigEdition overloads become LittleEndian. The "Endian" spelling also fixes the unclear "Edition" wording.

A rename touches every reference in the project. In MP4Thread that means all seven length-prefix writes: the five NAL-type branches, the write inside the start-code scan loop, and the final write after the loop for the last unit. The scanning, offsets and nInc arithmetic stay as they are. Other classes probably call BigEdition as well, for example when building protocol headers, and those calls still need a look so they move to LittleEndian. The short overload must be renamed along with the int one. If it kept its old name, the LittleEndian overloads would be split across two names.

A test should fix the exact bytes. BigEndian of a value like 0x01020304 should return 01 02 03 04, and LittleEndian of the int should return 04 03 02 01. LittleEndian of a short such as 0x0102 should return 02 01. A test on MP4Thread should feed it a small Annex-B buffer and check that each start code is replaced by its big-endian unit length, including the last unit, which is handled after the loop.